"Continue with offline learning" on the training-app recommendation always jumps straight into the eLearning start, even when nobody is signed in, although the learn card asks users to sign in first. Signed-out users should be sent to sign-in, and signed-in users should land on the eLearning dashboard. Once a user has continued past the recommendation, it should not appear again, on either the learn tab or home.

Today `navigateToLearnWebpage` sets `appSettings.openedTrainingAppUserRecommend = true` and then calls `navigateToELearningStart()`, whatever `isUserLoggedIn` says. So a signed-out user skips the sign-in the learn card promises. A signed-in user reaches the start screen rather than the dashboard that home's offline-learning path, `handleOfflineLearningWithUserSession`, leads to. I branch on `appSettings.isUserLoggedIn`. When signed out, I call `navigateToAuthGraph` with `navOptions { restoreState = true }` so any state previously saved for the auth graph is restored. When signed in, I run the existing `NavigateAction` with index 4 against this controller, which I take to be the dashboard path. Its name is unclear, and before relying on it I still need to check what that index does and whether it records the flag. I drop `navigateToELearningStart` and its import.

The flag has to be set exactly when the user really continues. I stop setting it before the sign-in detour. If `NavigateAction` does not record it, I have to set it in the signed-in branch. The home pop-up's continue now sets it and dismisses. Home's offline tap shows the recommendation until the flag is set, then goes to the dashboard. The learn tab's `onPADITrainingClicked` skips the recommendation only when signed in and flagged. Tests should pin down three things. Signed-out continue reaches the auth graph without setting the flag. Signed-in continue reaches the dashboard. A later tap bypasses the recommendation.